In the forum tree, a category that has no subforums throws off every category listed after it. Those later groups show the children of a different category, or run out of children, so tapping a subforum can open the wrong board. Each category should show exactly its own subforums, and a category with none should simply show nothing when expanded. This should hold both for a fresh load and when the tree is built from the cached forum list.

Two places in ForumFragment build the data for the expandable list, one from a fresh fetch and one from the cached forum list. Both walk the top-level forums and add one group map to data per forum. They add a list of subforum maps to child only when f.forums.length > 0. The adapter probably uses the group position to look up child. So once a group with an empty forums array appears, every later group reads the child list of the group after it, and the last groups find no entry at all. The cached path already adds an empty list when f.forums is null. That shows the intent is a child list for every group, but the empty-array case slipped through.

I'd rather not filter out childless groups. That would hide real categories from the tree, and the test data wants a category with zero children to stay visible. The simplest fix is to always build datachild, letting the loop over an empty array do nothing, and always append it. Then child stays the same length as data. In the fresh-load path there is no null guard on f.forums. I'm keeping that as it is and only removing the length condition. The same length check probably exists in PageLoad in another file, and it needs the same fix.

A test should load a forum list whose middle category has no subforums. It should assert three groups, zero children for group 1, and the right child name under group 2, so any misalignment shows up. The post-selection test that picks a child by position probably needs its indices looked at again.